In the alarm search screen, the method that runs the query when both alarm type and alarm source are narrowed (case 4) works out a start and end time from the chosen date range. The two local strings that hold these texts have a doubled, meaningless name ("startTempTemp" and "endTempTemp"). That makes the branch logic harder to read and review. The values are the formatted date-minute texts that are later parsed into seconds. Please give them names that say what they hold. The behaviour of the query, including the toast for an empty or inverted range, must stay exactly as it is.

Right now `queryAlarms2` starts by reading the text of `startTimeTxt` and `endTimeTxt` into two locals named `startTempTemp` and `endTempTemp`. It then overwrites them based on `queryDatePosition`. Position 4 re-reads the same two text fields. Position 0 gives one hour back from now up to `DateUtil.nowDateMinutes()`. Position 1 gives today's start and end. Position 2 gives those same bounds shifted back one day. Anything else is the seven-day branch, from six days before today's start up to now. Both strings are then parsed with `DateUtil.parseDateMinutes`, divided by 1000 into `this.startTime` and `this.endTime`, and a start that is not before the end ends in a toast and a return.

The only problem is readability. "TempTemp" says nothing about the content, and the doubled suffix makes a reader wonder whether there was meant to be a second, different temporary. What the variables really hold is the date text at minute precision for each end of the range, in the format that `formatDateMinutes` writes and `parseDateMinutes` reads. So I am renaming them to `startDateText` and `endDateText`, which sits naturally beside the `Txt` view fields they start from.

I am keeping this to a pure rename and not restructuring the method. The code does suggest other cleanups. The custom branch repeats reads that already happened at declaration. The branches could compute milliseconds directly and skip the format-then-parse round trip. But folding those in would change how the values are produced, and that is not what was asked. Any change to the round trip would also touch precision, since the text only holds minutes. The other locals, such as `lastTempStart` and `yesdayStart`, have awkward names too, but they are each scoped to a single branch and are readable enough. I am leaving them alone so this stays focused.

Because the names are local to this one method, nothing outside the method depends on them. Every assignment and both final parse calls have to move to the new names together, or the method won't compile. The compiler will catch any I miss. No comments mention the old names, so the explanatory comments about positions, the one-hour and one-day arithmetic, and the int-to-long widening can stay as they are.

Since behaviour should not move, a test would pin the same outcomes before and after. For each `queryDatePosition` (0 through 4, plus an out-of-range value that lands in the seven-day branch), it would check that `startTime` and `endTime` come out at the expected seconds. For the custom position, it would check that the values come from the text fields. It would also check that equal or inverted custom dates still trigger the `R.string.alarm_start_endtime` toast and return before any query.